On the mall confirm-order screen, the "not authenticated / no bank card bound" tip dialog no longer reacts to its buttons. The dialog now reports its clicks under the shared dialog button ids, so neither the dismiss-only button nor the button that should open the authentication and bank-binding screen does anything. Payment failures should also be shown through the runnable that matches this activity, and the pay password the user enters should be kept on the activity so the helper payment classes can read and update it.

The activity is the tip dialog's click listener, as initTipDialog arranges, and onClick still matches custom_dialog_ok_button and custom_dialog_cancel_button. The dialog layout now probably uses apply_cash_cancel and apply_cash_commit, the same ids that PersonalActivity and MallGoodsDetailsActivity switch on. So neither case matches any more and the click falls through to default. I will retarget the two cases to the new ids rather than give this screen its own dialog layout, because the other screens already share these ids. One case keeps the dismiss and the start of AuthAndBankActivity, and the other only dismisses. Which physical button carries each id depends on the layout, so I still need to check that the button that leads to binding really takes the user there.

showPayResult posts a ReturnBankFailRunnable built from this activity and the Result. I will switch it to ReturnBankFailRunnable2 and update the import, so the failure display uses the runnable meant for this screen. That class still needs a look to confirm its constructor takes this activity and a Result.

The payment flow runs through separate task and runnable classes that reach the activity's state through static accessors such as getBuyQuantity. The pay password has no field yet. I will add a payPassword field with a static getter and setter in the same style, so those classes can store and read it without exposing the field directly. Callers of the new accessors need to be wired in the helper classes. A test should show that tapping each tip-dialog button dismisses the dialog, that exactly one of them opens AuthAndBankActivity, and that a failed pay result goes through the new runnable.